If I open My Profile and then leave it while a request is still running, whether that is loading the profile details or saving an edit, the reply can arrive after the fragment is gone. At that point the app can crash trying to fill a screen or show a toast that no longer exists. A late reply should do nothing visible: the save should still go through, and the app must not crash.

Right now, the success callback for the profile details request dismisses mCustomProgressDialog and then goes straight on to use the response. It stores mUser_Detail and, probably, fills the profile views from it. In the edit-profile success callback, both the status branch and the else branch dismiss the dialog and then call Toast.makeText with getActivity(). If the user has popped the fragment off the back stack before the reply comes back, getActivity() returns null. The toast then fails, and filling the views probably fails too. The server-side save has already happened, so only the UI work needs guarding.

I keep the dismiss call ahead of the check, so the spinner still closes. In the details callback I return early when getActivity() is null, because nothing after that point matters without a screen. In the edit callback the only UI work is the toast, so I wrap just those calls and leave the CommonMember.NOT_SAVE and SAVE flags updating as they do now. The test should submit an edit, wait for the progress dialog, pop the back stack, and confirm that the dialog closes and the first name is saved. Then it should reopen the profile from the sliding menu, leave again during the load, and confirm that nothing crashes.